The generated binding implementations disagree about where the view binding helpers live. This item layout calls visibility and selected through an imported ViewUtils in com.elrivia.sun.adapters.view. Sibling bindings use com.elrivia.sun.util, com.elrivia.sun.binding, com.elrivia.sun.binding.adapters, a lowercase viewutils package, or a bindingAdapters member. Only one of these locations can be real, so the bindings that point elsewhere probably fail to compile. Every binding in the doctor visit fee row should reach the same shared helpers that the rest of the app uses. Its visibility and selected behaviour must stay exactly as it is today.

Right now the fee row binding imports ViewUtils from com.elrivia.sun.adapters.view. It calls ViewUtils.visibility on mboundView1 and mboundView4 when the 0xa flags are dirty. It calls ViewUtils.selected on mboundView1 through mboundView6 when the 0xd flags are dirty, so the whole row switches its selected state together. The other bindings reach what is probably the same helper under several different paths. None of them uses exactly the nested ViewBindingAdapters class inside com.elrivia.sun.adapters.ViewUtils, but I'm settling on that. The appointment status binding is another example: it uses a lowercase viewutils package, which can't match a ViewUtils class on a case-sensitive build. I'll confirm that the nested class exists and exposes visibility, selected and background with these argument types before pointing everything at it.

I could keep an import and shorten the calls. But ViewBindingAdapters is a nested class, and most of the other bindings already use the fully qualified form. Writing it the same way here keeps the files uniform and avoids a simple name that could clash. So I'll drop the old import and qualify each call in full. The dirty-flag masks, the arguments adapterInt5NotBool0, adapterInt5Bool0 and dataSelected, and the 0x9 text block all stay as they are. Only the method that gets called changes.

Every other generated binding that uses one of the stale paths has to move to the same path, which is why the sibling files change together. I'll also search for any leftover references to the old packages. A test should bind a DoctorVisitFee item and check three things. First, mboundView1 and mboundView4 show opposite visibility depending on adapterInt5Bool0. Second, toggling selected marks all six views selected together. Third, the project compiles with the old ViewUtils locations gone.